Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ListView) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. Drop them everywhere, with no change in behavior.

In SearchRfidTagSelectionFragment's widget setup, tagList and tagInfoText are assigned with explicit (ListView) and (TextView) casts on rootView.findViewById. With the newer support library and compile SDK, findViewById is declared as a generic method returning T extends View. The field's declared type drives inference, so the cast does nothing except add noise and trigger the "redundant cast" inspection. Removing it changes no bytecode semantics, because the checked cast still happens implicitly at the assignment. A wrong id would still fail at runtime with a ClassCastException, same as now.

The same pattern runs through the other fragments, dialogs and view holders, so I remove those casts in the same sweep to keep the style consistent. One case needs care. Where the result is used inline without an assignment target, as in StoredDataFragment's ((ListView) rootView.findViewById(...)).setAdapter, inference has no target type, so that cast probably has to stay. No new tests are needed. A build that compiles and the existing screens inflating correctly are enough to confirm nothing changed.